Responses handled by the OkHttp request helper are never closed after their bodies are read, whether as a file download, a streamed result, or a parsed string. This leaks connections and resources. Every response should be released once handling finishes, including when handling fails.

Each of the three async callbacks reads the response inside a try block. One writes it to a file and reports the absolute path. One posts its result through a nested runnable. One builds a result and calls succeed. Any exception goes to fail. None of them closes the response body on either path. OkHttp only returns the connection to the pool and frees the underlying stream once the body is closed or fully consumed. An exception partway through a read therefore leaves it dangling, and the leak is probably reported by OkHttp as well.

A finally block on each of the three try blocks covers both the success and the failure path. I'm adding a small static closeBody(Response) that calls response.body().close() and swallows any exception. That keeps a null body or a double close from masking the real outcome. Closing before the nested runnable in the second callback runs needs a check: it should only use data already read. A test should confirm the body gets closed after both success and failure.